On the GPS map, AVIOT TE-D01t devices get the wrong marker icon, while other models that reach the same check, such as the TE-D01r, wrongly get the icon meant for the D01t. Each device's marker should show its own model's icon so users can tell devices apart.

In GPSActivity, the marker loop picks an icon by checking the device name in an if/else chain. One branch tests `!user.get(i).getDeviceName().contains("TE-D01t")`, so its meaning is reversed. Every name that gets this far and is not a D01t takes that branch, and the D01t itself falls past it to whatever comes later. That explains why the existing test expected TE-D01t to get location_1ogo13x and TE-D01q to get circle_img_3x. The test was pinning the bug. The fix is to drop the negation so the branch matches TE-D01t. I keep the chain as it is and do not restructure it. Models after this branch, probably including the R1 line, can then reach their own branches instead of being taken by the inverted one.

The test in GPSActivityTest needs to change too. It should expect the D01t marker to use R.mipmap.circle_img_3x. It should also swap the fifth name to AVIOT TE-D01r and expect R.drawable.location_r1, which proves that a non-D01t name is no longer pulled into the D01t branch. I still need to confirm that the later branches really map D01r to location_r1.